The view binding class for the verifier badge dialog marks its parameters and return values with two annotations whose names, o0_2 and q0_2, say nothing about what they mean. Readers, IDE inspections, lint and Kotlin callers cannot tell which values may be null, so nothing warns when someone passes null where a view is required. The nullability should be declared with the standard AndroidX annotations the tools understand, applied the same way across the sibling binding classes. Runtime behaviour must stay exactly the same: inflation, attaching and the missing-view errors from bind should not change.

DialogVerifierBiBinding holds a root LinearLayout, two ImageViews (verifierBi and verifierPartnerBi) and the verifierPartnerBiLayout LinearLayout. The fields, the private constructor, getRoot, both inflate overloads and bind all carry @o0_2. Only the parent ViewGroup in the three-argument inflate carries @q0_2. That parent is the one value that may be null, since the one-argument inflate passes null for it. So o0_2 probably plays the role of a non-null marker and q0_2 a nullable one. The names are unclear, though, and tools that look for known nullability annotations most likely ignore them. The contract exists only by convention.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of d.o0_2 and d.q0_2, then swap each use one for one: @NonNull wherever @o0_2 sat, @Nullable on parent. I am keeping the existing meaning rather than re-deciding nullability per element, so no signature's contract changes. That means every field, constructor parameter, getRoot, the inflater parameters, bind's rootView and all return values stay non-null, and parent stays nullable. The u4.a_2 import stays as it is, because it is unrelated to nullability. Annotations do not change bytecode behaviour here. The comments about a null parent with attachToParent true throwing a NullPointerException, and about bind naming the first missing id, remain accurate.

The same swap belongs in the sibling bindings, such as AdapterItemSecureByKnoxIconBinding, ViewDashboardKnoxIconBinding and MultiRecognizeBinding, so the project speaks one vocabulary. I still need to check that the module declares the androidx.annotation dependency. I also need to look for any remaining users of d.o0_2 and d.q0_2. Once nothing references them, they could go, but only after a project-wide search.

A test should pin down that behaviour is unchanged. inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated LinearLayout. bind on a view missing verifier_bi throws a NullPointerException naming that id. Beyond that, a build with lint should now flag a literal null passed to bind or to the inflater parameter.